Presenters and view models across the app import the event bus under the alias RxBus rather than its real name, EventBus. That makes call sites harder to search for and read. Every file should refer to the bus directly as EventBus, with no change in behaviour.

In CheckoutDeliveryPresenter, eventbus.EventBus is imported as RxBus, and the delivery consumer is subscribed through RxBus.publisher, tied to event 1 by addDisposableForEvent. The alias adds nothing. It hides the real type, splits searches between two names, and may suggest a separate Rx wrapper that does not exist. Other presenters and view models use the same alias with publisher, listen() and post(), so the cleanup belongs in all of them together rather than in this file alone.

The fix is to import eventbus.EventBus plainly and rename each call site. I would not keep the alias and rename elsewhere, because that keeps the inconsistency alive. Before dropping the alias I need to check that no file also imports another type named EventBus, since that would clash. Behaviour stays the same: the same publisher, the same consumer and the same lifecycle key. So the check is that everything compiles, and existing tests of event handling, such as DeliveryEventConsumer being triggered, should keep passing unchanged.